The banner page count on the product detail screen is shared across every instance of that screen. With two detail screens open, one can overwrite the count the other relies on. The pager count and slideshow wrap can then disagree with that screen's own image list, so paging can read past the images. Each screen should keep its own count. Its slideshow should also stop when the screen is destroyed.

Today DetailActivity.pageIndex is static. DetailMessageHandler sets it to adUrls.size() once the product data arrives. BannerPagerAdapter.getCount returns it, and SlideshowHandler uses it as the modulo for auto-advancing. The adapter comment already warns that the count and activity.adUrls must agree. But adUrls belongs to one activity while the count is shared by all of them. A second DetailActivity loading a different product changes the count under the first one's adapter, and instantiateItem can then index past that activity's adUrls. The fix is to make pageIndex an instance field. The handler then sets activity.pageIndex, and the adapter and slideshow read it from their own activity. All three already hold an activity reference, so no new plumbing is needed.

The slideshow keeps rescheduling message 1 with a 5000 ms delay. So I also override onDestroy to call autoScrollHandler.removeMessages(1), which stops it from outliving the screen. The zero guard in SlideshowHandler stays in place. Any other reads of the static field elsewhere in the project still need a look. A test should open two detail screens with different image counts and check that each pager's count matches its own adUrls. It should also check that no slideshow tick fires after destroy.